The camera configuration code has three problems. First, checking camera credentials fires the network request as soon as the method is called, so callers cannot choose a scheduler, and re-subscribing does not repeat the check. The request should run only when subscribed, on the subscribing thread. Second, the camera base URL is formatted with the device's default locale, so the port can come out in non-ASCII digits on some locales. Third, when the streaming URL has no explicit port, the camera is told port -1 when it should get the protocol's default port.

Today checkCameraCredentials calls _cameraClient.getService().getDeviceType().execute() directly in the method body. The returned Completable only holds a result that was already computed. Its own comment says the request runs on the calling thread at call time, not at subscription. The effect is that subscribeOn has no effect on where the blocking call happens, and a retry just replays the stored outcome. I want to move the existing body into a private method, checkCameraCredentialsNow, and have the public method return Completable.defer with a Callable that calls it. Every subscription then runs a fresh request on the subscribing thread. The IOException path still maps to error code 13, now per subscription. The public signature stays the same. I also need to update the comment so it describes the new timing.

getCameraUrl uses String.format with Locale.getDefault() and %d. In locales with other digit systems, the port can come out in non-ASCII digits and produce a broken URL. A URL is a protocol value, not display text, so I will format it with Locale.ROOT.

In the pnp settings call, validUrl.getPort() returns -1 when the URL has no explicit port, and that -1 currently goes straight to setPnpSettings. I will substitute validUrl.getDefaultPort() when the port is -1. That gives 80 for http and 443 for https. It may still be -1 for an unusual protocol, which is fine to leave alone.

Tests should cover four things: no request happens before subscribe; each subscription triggers its own request; the URL formats correctly under an Arabic default locale; and a port-less http URL sends 80.